The click callback on ListenerRelay is still called by the opaque name `a`. Every fragment that overrides it to handle taps on RecyclerView items has to override and call `a`, which hides what the method does. The fragments should instead override and call a clearly named `onClick` with the same parameters, so the click handling reads plainly.

In this fragment, mListenerRelay is an anonymous ListenerRelay over ScrambleAdapter and ViewHolder. It overrides `a(recyclerView, parent, holder, v)`, calls `super.a`, and then tracks a CLICK on RelatedPostAdapter.ItemViewHolder items through mViewTreeTrackLogic. Judging from the arguments, that method is the click dispatch, but nothing in its name says so. Once the relay's callback is called `onClick`, this override must be renamed to match, and so must the super call. Otherwise the @Override stops compiling, or the super call goes to a method that no longer exists. The body stays as it is.

I keep the signature the same and change only the name rather than adding an adapter method, so the tracking behaviour stays exactly as it is. The same rename applies to every ListenerRelay subclass: ContactsFragment, NotificationsFragment, ContactsProfileDetailFragment's two relays and others. I still need to check that the library's base class declares `onClick` with this parameter order. A test should confirm that tapping a related-post item still records one CLICK.